Opening a shared deck link whose parameter has fewer than three underscore-separated parts crashes the play screen. Such a link names no deck, so it should be ignored quietly. A later valid link opened in the same session should still load its deck normally.

getDeckFromCloud builds a DatabaseReference under "decks" from cardsCloud_param[0], [1] and [2] without checking the array length. Its doc comment says params must have at least three elements, but nothing enforces that. A link like dyn=k1_Sat probably splits into only two parts, so indexing [2] throws ArrayIndexOutOfBoundsException before any network call happens. The caller does the splitting, so I could validate there instead. Guarding inside getDeckFromCloud puts the check next to the indexing and covers every caller. On a short array I log a warning and return, and I change the doc comment to say short params are ignored. Key characters that Firebase forbids are a separate concern and I am leaving them alone.

The test in ShareJobsTest should deliver a two-part link first and then the valid k1_Sat_Card link. The test must show that the activity survives the short link and that "Saturday" still shows up in deck_title_l afterwards.